The train-data saving code declares its reactive return types and its delivery scheduler with unclear names (`z_2`, `dc0.a_2.c()`). That makes it hard to tell what `saveTrain` hands back or which thread results arrive on. Other repositories and the BLE manager are moving to the standard RxJava names in the same effort. This class should state its types and scheduler the same way, so that callers of `saveTrain` see a plain RxJava `Observable<Boolean>` delivered on the Android main thread. Saving behaviour must stay exactly as it is.

Right now `saveHeartRates`, `saveRowDetail` and the public `saveTrain` all return `z_2<Boolean>`. Inside the flatMap branches they build values with `z_2.just(...)`, and the final chain in `saveTrain` ends with `.observeOn(dc0.a_2.c())`. The logic is simple. For each record I look up rows by the current user's id and the start time, then emit the first row's `s_id`, or 0 when the list is empty. A non-zero id leads to an update and 0 leads to an insert. `saveTrain` chains the row-detail save with the heart-rate save, logs success or failure at each step and emits true or false.

The problem is readability and consistency, not behaviour. `z_2` and `a_2.c()` tell a reader nothing. The surrounding repositories, such as the rope data repository and the course repository, are switching the same names to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. If this class kept the old names, its public signature would not match the style of the code around it.

I will do a straight one-for-one rename. The import becomes `io.reactivex.Observable`. Every `z_2<Boolean>` return type and every `z_2.just` becomes `Observable`. The scheduler call becomes the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written inline where `dc0.a_2.c()` was already written inline. I could add a second import for it, but one qualified call site is enough. I am not restructuring the flatMaps or merging the duplicated lookup-then-branch pattern in the two private methods. Mixing refactoring into a rename would make any behavioural slip harder to spot.

The main risk is an assumption: that `z_2` really is the RxJava `Observable` and that `a_2.c()` is the main-thread scheduler. The matching edits in the other files point that way, but it is still an inference. Compilation will catch the type side, because the DAO methods `queryByUserAndStartTime` and the insert and update calls in the branches I am not touching must return something whose `flatMap` yields an `Observable`. Those DAO signatures, `BaseModel`, and every caller of `saveTrain` still need a look. The threading side will not fail to compile if the mapping is wrong, so it needs checking separately. The edge cases stay put: an empty query result still yields 0 and takes the insert path, and both failure branches still emit false.

A test should pin down the following. `saveTrain` emits true only when both the row detail and the heart rate save succeed. It emits false when the row detail save fails, without touching heart rates, and false when the heart rate save fails. The emission arrives on the Android main thread. For the lookup step, an existing record should go through the update path and a missing one through insert, so the `s_id` versus 0 branching survives the rename.